The hand-written navigation direction classes, including the ones for the goal-edit compose screen and the event-edit fragment, no longer compile against the navigation library the project now builds with (probably after a version bump). Its NavDirections contract now exposes the action id and the argument bundle as properties, so the existing overrides no longer override anything. Each direction class should satisfy the current contract. Navigation behaviour must stay the same: the same action ids, and the same argument keys and values reaching each destination. Until this is fixed, the photo viewer, reminder, step and link-edit screens cannot be reached, because nothing builds.

Today each nested direction class, such as the ones bound to R.id.action_view_photo, action_add_reminder, action_edit_reminder, action_add_step and action_edit_step, implements NavDirections by overriding getActionId() to return a fixed resource id. It also overrides getArguments() to build a new Bundle from its constructor fields on every call. The reminder and step classes test Parcelable against the declared class and then put the value in with putParcelable. Several of them also put plain strings in with putString. The interface they implement now declares actionId and arguments as Kotlin properties, not Java-style getters. A Kotlin class cannot override a property with a function of the matching getter name, so every one of these overrides fails.

I'll change each override into a property and leave the bodies alone. For actionId a plain val with the constant is fine. For arguments I want a custom getter, not an initialized val. The getter keeps the current behaviour of building a fresh Bundle on each access, so a caller that changes the returned Bundle cannot affect later navigations. It also avoids building a Bundle eagerly when the object is constructed. A stored val would keep one mutable Bundle inside each direction object, so I won't use one. Suppressing the JVM name clash or adding @JvmName does not help, because the interface itself no longer has the function members to override.

The @Suppress("CAST_NEVER_SUCCEEDS") annotations and their comments move onto the getter unchanged. This is only a fix to the override form, and the branching logic, keys and values stay exactly as they are. The other direction files need the same edit. The action for R.id.action_rsvps_view and ActionLinkEdit in the event-edit directions are two of them. I still need to search the project for any other NavDirections implementations, and for call sites that use getActionId() or getArguments() from Kotlin. Those call sites should now read the properties, though Java callers keep the same getter names.

A test should build each direction and assert that actionId equals its expected R.id value. It should also check that arguments holds the expected keys, for example noteId, noteItemId, goalId, eventId and index, with the values passed in. It should confirm that two reads of arguments return separate Bundle instances.